Each time a raw sound plays, its file descriptor stays open until the player reports it is prepared. If setting the source throws, preparation fails, or the player is reset first, the descriptor is never closed and leaks. It should always be released.

Right now the helper resets the player, opens the raw resource with openRawResourceFd, passes the descriptor's fileDescriptor, startOffset and length to setDataSource, and calls prepareAsync. The only close() is inside setOnPreparedListener. The comment there says the player reads from the descriptor while preparing. But MediaPlayer keeps its own copy of the descriptor inside setDataSource, so our handle is not needed after that call returns. Closing it only in onPrepared leaks it in three cases: setDataSource throws, preparation ends in an error, or the helper is called again and the reset happens before onPrepared fires.

I could also close it in an error listener, but that still misses the throw and the reset cases, and it splits cleanup across callbacks. Wrapping the setDataSource call in afd.use closes the descriptor on both return and throw, right where it was opened. The stale comment and the close() in onPrepared then go away, and onPrepared only starts playback and sets the completion callback. A test, if the player can be driven from one, should check that the descriptor is closed once setDataSource returns, including when it throws, and that preparing and starting still work afterwards.